The download screen misbehaves in two ways. If the user leaves it while the ad-loading dialog is showing, the dialog stays attached to a destroyed activity. And when reloading finds no videos, old entries stay in the list beside the "You do not have any video!" toast. Both need fixing.

In DownloadActivity.onDestroy I remove adLoadingRunnable from the handler and drop interstitialAd. Removing the callback only stops a dialog that has not been shown yet. If progressDialog is already on screen when the activity dies, it stays open, which probably leaks the window. Holding the callback longer would not help, so I dismiss the dialog there, guarded by a null check and isShowing(). MainActivity's onDestroy gets the same treatment for its loadingDialog, which keeps the two screens consistent. I also update the comment.

In the list-loading result, the empty branch (the str != null case) shows the toast and returns. It never touches the list, so whatever adapter was set before stays, including entries that no longer exist. I clear it with listView.setAdapter(null) before the toast. That is simpler than building an empty adapter, and it fits because that branch returns right away. noImageView stays as it is. The comment needs updating so it no longer says the old adapter is kept. Two tests are worth having. One destroys the activity while the ad dialog is up and checks that no window is left open. The other reloads after the last video is gone and checks that no rows remain and the toast still appears.